The view-binding classes for our layouts, including the seven-TextView one, implement an in-house interface with the unclear name a_2. They look up child views through AppUtils.findDescendantView. Because of this they cannot be handed to code that expects a standard AndroidX ViewBinding, and callers cannot reach the root view through the usual getRoot() call. These classes should behave like ordinary AndroidX view bindings, so generic adapters, fragments and helpers can use them directly. Binding must still fail the same way when a required view is missing.

Right now MultiTextBinding implements a_2, and its bind method walks a fixed sequence of ids. The first is the groupMain id, fetched as a plain View. Next come seven TextViews, and last the title id. Each one is fetched with AppUtils.findDescendantView. The first null breaks out of the labelled block with that id still set. The code then resolves the id to its resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The class keeps rootView as a public ConstraintLayout field but has no getRoot accessor of its own. The root is only reachable through that field or through whatever a_2 demands.

The need comes from the interface, not the lookup logic. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I could keep a_2 and bolt on an adapter, but that adds a layer for every binding. I prefer to implement ViewBinding directly and use ViewBindings.findChildViewById for the lookups. That drops the dependency on app.core3.AppUtils for this purpose, so the class only needs the AndroidX viewbinding artifact. I override getRoot with the covariant return type ConstraintLayout, returning rootView, so typed callers don't have to cast. I still need to confirm that findDescendantView and findChildViewById search the hierarchy the same way. If the old helper reached deeper or handled include tags differently, a view that used to be found might now come back null.

The edge cases stay as they are. The lookup order is unchanged, so when several views are missing, the same id is still named in the exception. groupMain is still fetched as a plain View, so any view type passes. A wrong view type under a TextView id still throws ClassCastException at the cast rather than the missing-view exception. title is still required even though the constructor does not take it. The same conversion applies to ImageTitleBinding, LinearLayoutBinding, RecyclerTextBinding, EditTextFormBinding, FiveTextBinding and probably other bindings. Each needs the import swap, the interface change and a getRoot returning its own root type, such as LinearLayout where that is the root. Call sites that relied on a_2 probably need a look.

A test should inflate each layout and check that bind succeeds and getRoot returns the same object as rootView. It should remove the view for each required id in turn and assert that the exception message names that id. It should also cover the case where title alone is missing.